The About dialog can announce an update that does not exist. When the installed version is 2.0 and the store lists 1.5, it still offers an "update" because a later part of the version is lower. It should decide at the first part that differs, as in "1.2" to "1.3" being an update and "2.0" to "1.5" not. Also, opening "all reservations" a second time should show the same list again.

Today `isUpdateAvailable` in `AboutDialogFragment` splits both names on dots. For each shared position it returns true as soon as the old part ranks lower than the new one. A position where the old part ranks higher is skipped, so for "2.0" against "1.5" the loop passes 2 against 1 and then returns true for 0 against 5. The fix returns false at the first position where the old part is higher, so the first differing part decides. Parts past the shorter version are still never compared, so "1.2" against "1.2.1" stays false, and the doc comment already says this. The method is protected, so my test reaches it through a small subclass of the dialog fragment. It checks that "1.2" to "1.3" is an update and "2.0" to "1.5" is not.

In the start-screen test I also tap the all-reservations row a second time, after fetching the "my" fragment, and then go on with the rest of the flow. That probably pins down that reopening the item again still shows the same reservations list and leaves the following steps working.